On the Issues page, the status line has a "sort by" link, and clicking it today does nothing. Users should be able to click it and get the view settings dialog opened on its sort tab, set up for the current filter. Saving there should reload the list with the new sort and keep the current folder. If the user also drops the custom issue order in that dialog, the stored order should be reset too, so the list really follows the chosen sort. Without this, the only way to change sorting is to edit the query by hand.

The status line component already wires click handlers for its links. The export handler, for example, reads the filterData template parameter and redirects through BaseHtmlTemplate.redirect. The sortByLink widget has no handler, so its click goes nowhere. The view settings dialog already exists, and its showDlg takes a SettingsType, the FilterData and a two-argument callback receiving the chosen sorts and a flag saying whether the custom order was removed. What the status line lacks is a way to reach the dialog instance. That instance lives under the page's root layout as the child "vsd", not inside the status line. So I am adding a static find on the dialog component that walks to the root template component and looks up that child. The issues content toolbar needs the same lookup for its own view settings button, which opens the dialog with SettingsType.VISIBILITY and just refreshes.

For sort, refreshing in place is not enough, because the sort is part of the folder URL. In the callback I call filterData.setSort(sorts) and redirect to SpecialFolders.getUrl(filterData.getFolder(), ...), the same redirect pattern the export handler uses. When customOrderRemoved is true, I call filterData.resetOrder() first so the redirect does not bring back the stale manual order. The flag is a boxed Boolean. I am assuming the dialog always passes a non-null value, but that still needs a look, since unboxing null would throw. I capture filterData in a final local so the nested callback sees the same instance.

A test should click sortByLink and check that the dialog opens in sort mode. It should save a new sort and check that the redirect URL has it and keeps the folder. It should also check that removing the custom order resets it before the redirect.